Date values are registered under the XML Schema type name "DateTime" instead of "dateTime". Schema type names are case-sensitive, so SOAP services that send or expect xsd:dateTime do not map to java.util.Date. Dates should round-trip against standard WSDL/XSD types.

Right now MarshalDate.register calls cm.addMapping with cm.xsd and the local name "DateTime". XML Schema defines the built-in type as "dateTime" with a lowercase d, and names are matched exactly. So an element typed xsi:type="xsd:dateTime" does not resolve to this marshaller on reading, and outgoing Date values are probably tagged with a type name that strict servers reject. The fix is to register the correct local name, and to fix the class comment, which repeats the same wrong spelling. I am not adding a second mapping for the capitalised form, because that would keep a non-standard type name alive and make it unclear which one gets written.

The read and write formatting in readInstance and writeInstance stays as it is. Other places that name "DateTime" literally, such as other mappings or lookups, still need a search and fixing. A test should register MarshalDate on a SoapSerializationEnvelope. It should then check that a Date serialises with xsd:dateTime and that an incoming xsd:dateTime element parses back to an equal Date.